The code base is full of casts that do nothing: numbers cast to the type they already have, or widened when Java would widen them anyway. They clutter the code and trigger "unnecessary cast" warnings. The warnings should go away, and no behaviour may change.

In CircleROI, radius is computed as (double) diameter / 2.0. The literal 2.0 is already a double, so the division is done in floating point without the cast. The status string divides radius, which is a double, by (double) imageInfo.scaleInfo.getMagnification(). Since one side is already a double, binary numeric promotion widens the other side whatever type getMagnification returns, so that cast also adds nothing. Dropping both casts keeps the same values, including the .5 radius an odd-width selection produces.

The (int) radius casts that build center and call GraphicsUtilities.circle must stay, because they are real narrowing conversions. The same cleanup runs across other files. In ReadGIFImage, the removed short casts mean imageInfo.data probably holds ints, and I should confirm that before dropping them. A test should pin down that the reported location and radius text for a given selection and magnification does not change.